When a RequestBuilder request with type 0 carries a URL, it opens the generic titled screen, which only shows the title and the raw URL as plain text. Users tapping something like "我的卡包" see an address instead of the page itself. A type-0 request with a URL should open the app's real web page screen, passing along the URL and the title, so the content actually loads.

Today a RequestBuilder with setType(0), a URL and a title starts TitleActivity. The test confirms it only renders "我的卡包\nhttp://h/card.html" in a TextView under android.R.id.content and sets the activity title. That is a placeholder, not a page. The type-19 path with an id and title also goes to a titled screen, and I leave it alone. The fix belongs in RequestBuilder's routing. When the type is 0 and a URL is set, it should target WebActivity and put the URL and the title into WebActivity's EXTRA_URL and EXTRA_TITLE keys. I should reuse WebActivity's own constants rather than invent new extra names, so the two sides stay in agreement. Whether WebActivity reads exactly those extras still needs a look.

In the test, I'll check the intent instead of building the activity. The component class name should be WebActivity, and both extras should carry the given values. The test should also keep checking that starting from an Activity does not add FLAG_ACTIVITY_NEW_TASK. Building a real WebActivity under Robolectric would bring WebView into a unit test for no gain. The TextView and ViewGroup imports become unused and should go. The test name should now say that a URL page opens the web page.